Screens such as the shopping-wishlist activity still report analytics through the old shared tracker in the common package. All screen and event tracking should go through the replacement tracker, so every activity reports the same way with unchanged screen names and event values.

Right now ShoppingZzimActivity imports AnalyticsTracker from the common package and, in onStart, calls sendScreen("shoppingZzim") before handleStart(started). I am switching it to AnalyticsTracker2, the same move I am making in WebViewer, TheDayBeforeConfigureParent, TheDayBeforeDetail and AppInfo. The only edits are the import and the receiver of the call. The "shoppingZzim" screen name, the call order and the started flag handling all stay as they are. Swapping the class at each call site is simpler than routing everything through ParentActivity, because the screens pass different contexts and send different events. The new class lives in a package called unnamed, and that name is unclear.

AnalyticsTracker2 needs the same static getInstance(Context) as before. It must also offer both method pairs in use, sendScreen/sendEvent and AppInfo's trackScreen/trackEvent, or those screens will not compile. Other activities probably still import the old tracker and need a look. A test should check that starting this screen reports "shoppingZzim" once per onStart through the new tracker.